Several item binding classes, including the one for agent income rows, are written against types and annotations with unclear names (j.a0_2, j.z_2, h.f_2, i.f0_2.A), and each implements its own click-callback interface. This one uses a different package from its siblings and a different method name. The result is hard to read and cannot be built against the standard Android data binding library and support annotations. The bindings should use the standard library's binding component, text setter and nullability annotations, and one shared generated click listener. Runtime behaviour must not change: the same texts, the same click handling, the same dirty-flag logic.

The income row binding extends AgentPageItemBinding and fills three text views from an income DataBean. The values are written only when dirty bits 4 (income) or 8 (full invalidate) are set, which the mask of 12 tests. A click calls back into the binding, which reads stats and count at that moment and forwards them to the presenter's itemClick. The structure is sound. The trouble is the names it depends on. Nullability is marked with j.a0_2 and j.z_2, the binding component is typed as h.f_2, and the text writes go through i.f0_2.A. I can't tell what these are from the names, and they don't match the standard data binding API the rest of the project expects.

The click wiring is also inconsistent. This class implements click.ClickListener.ClickCallback and overrides onItemClick, while its siblings (WordSnoteItemBinding, LevelItemBinding2, WordReviewItemBinding) import callback.ClickListener and override onClick. So there are two callback shapes doing the same job. I want every binding to implement the single generated OnClickListener.Listener from app.generated.callback. Each binding would still construct it with the same argument shape, the binding itself plus callback id 1. That gives one contract, and the per-module click helpers can be dropped.

Given how they are used, the replacements are straightforward. j.a0_2 sits on fields initialised to null and on parameters that may be null, so it maps to @Nullable. j.z_2 sits on the root and view fields that are always assigned, so it maps to @NonNull. h.f_2 is passed to mapBindings and to super as the binding component, so it becomes DataBindingComponent. i.f0_2.A takes a TextView and a string, so it becomes TextViewBindingAdapter.setText. I could wrap the odd names behind local aliases instead, but that leaves the project depending on them. Switching to the library types removes that dependency. The callback method becomes _internalCallbackOnClick with the same parameters (int, View), probably because that is the name the shared Listener interface declares. I still need to check that interface's exact signature before renaming across every binding.

Some things have to stay exactly as they are. clickListener must still be created before invalidateAll() in the private constructor, so the first binding pass attaches a non-null listener. The click handler must keep reading this.stats and count at click time rather than caching them, so later setters take effect without a rebind. setVariable keeps its current behaviour, including the unboxing through setCount(int) that throws on a null Integer. This work only renames types and does not touch that. The dirty-flag values stay as they are: 1 count, 2 stats, 4 income, 8 full invalidate.

Beyond this file, every binding that still uses the old annotations, component type, text setter or callback interface needs the same treatment. The siblings listed above are already in that set. Any remaining references to the old click helper packages should be checked and removed once nothing imports them. The AgentPageItemBinding base constructor has to accept a DataBindingComponent, so its signature needs a look too.

A test should bind an income bean and check that the total, pay and name text views get the expected strings. String.valueOf formatting should be kept, for example 12.5 becomes "12.5" and 100 becomes "100.0". It should then set stats and count after binding, perform a click on the root, and assert that the presenter's itemClick receives the current income and count. A null stats should not crash on click, assuming the handler guards for it, which I still need to confirm.